The playlist dialog adapter imports function types, Unit and image request options from local packages (funcs, lang, options). These do not match the Kotlin and Glide APIs the rest of the app is moving to. The adapter should use the real Kotlin and Glide types, so that it compiles against those libraries and matches the other adapters.

Right now PlaylistAdapter imports Function2 from funcs, Unit from lang, and BaseImageOptions and ImageOptions from options. In the constructor it builds a 20 by 20 override on an ImageOptions. It checks the result with Intrinsics.checkNotNullExpressionValue and casts it back to ImageOptions. The other adapters are switching to kotlin.jvm.functions, kotlin.Unit, and Glide's BaseRequestOptions and RequestOptions. This one should follow them so every class agrees on one set of types.

The fix is to swap the imports and the two option types in the constructor. I keep the override(20, 20) call, the null check with its "override(...)" message, and the downcast. The result is held in a BaseRequestOptions variable, so the cast is still needed. I'm not touching Intrinsics here, or the id and views imports. The code that uses Function2 and Unit in the click and bind paths probably only needs the new imports, but it still needs a look to make sure the invoke signatures line up. thumbnailOptions is never stored, so the constructor has no visible effect either way. A build that compiles and a check that the playlist dialog still lists playlists and handles clicks should cover this.